The stock market tab test only checks that sorting by most bearish shows the right top stock. It never checks that tapping a row's stock name opens that stock's detail page. A broken tap-through would go unnoticed, so the test should cover it.

At present the test picks the most bearish sorting category and waits until the top stock's code appears in parentheses. It then calls Run.show to return to the "stock-market-tab" screen and ends there. The row tap, which is how users reach a stock from the list, has no coverage. I want to extend this same test rather than write a new one, because it already has the bearish stock code in hand and the tab on screen.

I tap the visible name, which I get from the global stock-code map via getName().getLang(). That keeps the tap on the label a user sees and avoids relying on the row's layout. The wait has to check three things. The top fragment must be a StockDetailFragment. getStockDetail() must be non-null, so the detail has finished loading. The "(code)" text must be showing for that same stock. The last check guards against a detail page opening for the wrong row. If the name shows up more than once on screen, the clickText match could be ambiguous, and that probably needs a look.